The device handler in the relink-number screen is a non-static inner class, so it holds an implicit reference to the activity. That defeats the weak-reference wrapper it extends and can keep a finished activity alive while messages are pending. The handler should no longer hold the activity strongly, and its behaviour on success and failure messages must stay exactly the same.

DeviceHandler extends WeakHandler<ReLinkNumberActivity> and gets the activity through the weak reference, because it already calls activity.mLoadingLayout and SharedPreferencesUtil.getHmsInfo(activity). But it is declared as a plain inner class, so the compiler also gives it a hidden outer-instance field. That strong reference makes the weak reference pointless. Delayed or queued messages, and any long-lived holder of the handler, can then retain the whole activity. The simplest fix is to make the class static. Once it is static, the few places that still lean on the implicit outer instance no longer compile. These are the tryAutoRelink call for case 768, and mDeviceNumber, getRegisteredGuideContent() and mGuideText in the modify-success branch. Each one has to go through the local activity variable instead. I'd rather do that than move the handler into its own file or pass callbacks, since the WeakHandler pattern is already there and only needs to be used consistently.

The accesses run against the same activity instance as before, so behaviour stays the same as long as that variable holds the dereferenced activity. I'm assuming the base class skips handling when the reference has been cleared, but I still need to check that. The lambda passed to ifPresent now captures activity rather than the outer this, which is fine. TAG is presumably a static constant, so it still resolves. A test should check that a 768 message still triggers auto-relink and that the modify-success message saves the number, updates the guide text and hides the loading layout. Ideally it also checks that the handler no longer keeps a destroyed activity reachable.